The app can't save WhatsApp statuses. Users want to browse the statuses they have viewed, both images and videos, open them, and keep copies. The copies should go into a WhatsApp album inside the app's public Downloads folder, next to the existing Facebook and Instagram albums.

AppUtils already sets up the app's albums when it is constructed. It takes the public Downloads directory, builds storagePath for Facebook_Saver under ROOT_FOLDER, and creates the Insta folder from folderName. The new WhatsApp screen needs an absolute folder for saved statuses. The save button copies into it, and the saved page lists it through listMedia. So I am adding a static whatsappPath, built the same way as storagePath (absolute, ending in a slash), and calling mkdirs on it in the same spot.

I'm keeping it absolute, like storagePath, rather than relative like folderName, because the fragments use it directly as a File. One risk: it stays null until AppUtils has been constructed. I still need to check that the WhatsApp activity constructs AppUtils before its fragments list or save anything. A test should check that a saved status ends up under whatsappPath and shows on the saved page.